Code reaches the application singleton through several different names: appInstance, instance, instance2, baseApplication and app. The DIN typeface field also goes by several names. Every caller should use one instance accessor and one typeface name, so that usage stays consistent and is easy to follow.

In this adapter, the "份" quantity label gets a CustomTypefaceSpan whose font comes from BaseApplication.appInstance.dinMediumTypeface. The span runs from 0 to the length of the number, so only the digits use DIN. Callers elsewhere use instance, instance2, baseApplication or app for the same singleton. They also use dinMediumTypeface or a bare typeface for the font. The cause is inconsistent naming on BaseApplication, not a behaviour bug.

I'll settle on BaseApplication.instance with a dinMedium field. That matches an accessor four callers already use. The span range and the startIndexes/endIndexes logic stay untouched. Related renames come with it, so every reference has to move at once or the build breaks: initSdks becomes initThirdPartySdks, messageHandler becomes handler, and instance2 becomes instance for the tencent and wxApi calls. Other callers probably still need a look. A test should check that the digits of "12份" still get the DIN span over 0..2.